Pausing and then quickly pressing continuar can leave two countdowns running at once on the exercise screens. The seconds text and progress bar then get updated by both, and the end-of-countdown action may fire twice. Resuming should always leave exactly one countdown running, on this screen and on the other timed exercise and pause screens.

Right now every CountDownTimer is created anonymously, both the first one built from duration and the one the continuar handler builds from timeRemaining. No reference is kept, so nothing can stop a timer from outside. A timer stops only when its own onTick sees isPaused or isCanceled and cancels itself, within about 100 ms. But continuar clears both flags before starting the new timer. If the user resumes before the old timer's next tick, that tick finds the flags cleared and keeps counting. Now two timers write the text and progress, and both probably reach onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer is assigned to it, and the resume path cancels any existing timer before assigning the new one. I'm keeping the self-cancelling flag logic, because pause, info, share and the close dialog all depend on it. The null check covers a resume that happens before any timer has been stored. Cancelling a timer that has already stopped does no harm. The same pattern applies to the other activities with this structure. A test should pause and resume within one tick interval and check that only one timer updates the display and onFinish runs once.